The camera input screen has two behaviours that nothing protects from regressions. The first is the first-run flow: a calibration prompt appears, and after the user skips it a tutorial dialog follows, and the app remembers that it has been shown. The second is the torch: it can be switched on from the image's popup menu, and it must be off once the user backs out of the screen, or it keeps burning. Both need regression tests so a refactor cannot quietly drop the tutorial or leave the flashlight running.

The existing CameraInputTest tests open CameraInput through StartApp.open with fed frames and then check things like the palette and colorHexList. Nothing covers the dialogs shown on first use or the flash toggle. I want one test per behaviour, using the same harness: frames(SCRAMBLED) to supply camera input, then StartApp.open to launch the screen.

For the calibration flow I start from a clean first-run state. I set AppSettings.calibrationBoxChecked, ColorUtils.flagC and ColorUtils.flagD to false, because these are static and another test may have changed them. The prompt probably appears only after the camera pipeline has settled, so I can't assert right after open. I add a small waitDialog helper. It polls up to 100 times, sleeping 50 ms and calling StartApp.settle each time. It returns ShadowAlertDialog.getLatestAlertDialog once that dialog is showing and is not the dialog passed in, and it returns null if none appears. The identity check matters. After the prompt's Skip button is clicked, the latest dialog can still be the prompt for a moment, and I need the tutorial, which is a different instance. I check that the tutorial contains the R.id.Tip view and that ColorUtils.flagC is now true. That flag is probably what records the tutorial as seen, so that it is not shown again.

For the torch, clicking imageView1 opens a PopupMenu. Robolectric does not render clickable popup items. Instead I take ShadowPopupMenu.getLatestPopupMenu and call its OnMenuItemClickListener with the R.id.ToggleFlash item, which runs the app's real handler. I assert that CameraSession.torchOn is true, call onBackPressed on the activity, and assert that it is false. That pins down the behaviour that matters: leaving the screen turns the torch off. If the back path does not already clear the torch, the screen's exit code needs a look.

The test needs imports for PopupMenu, ShadowPopupMenu, ColorUtils and CameraSession. Static state is the main risk. The settings tests elsewhere reset AppSettings in an @After for the same reason. CameraSession.torchOn and the ColorUtils flags outlive a test, so I should check whether this class resets them between tests. Otherwise a failed torch test could leave the torch flag on for the next one.